Several test classes each repeat the same steps to open a main-menu item: go to the menu, press Down a given number of times while waiting for the carousel to settle, press Fire, then wait for the target screen. The copies can drift apart. One shared way to do this is wanted.

The sound test in LifecycleTest goes to the main menu with Phone.toMenu() and takes the "cursorMenu" ScrollMenu. It presses DOWN five times, waiting up to 3000 ms each time for carousel.isActive(), then presses FIRE and awaits screen 6. PlayTest, ScreensTest and MenuTest each contain nearly the same loop, and PlayTest and ScreensTest each keep their own static open helper for it. Because the steps live only in each test class, a change to how the carousel settles would have to be fixed in every copy. I will add one open(downs, id) to Phone, next to toMenu, since that is where the other menu and key helpers already live. It will return the awaited Scene, so callers that need the screen can cast it.

In LifecycleTest the sound test becomes Phone.open(5, 6). The `menu` and `carousel` locals then go unused, and the later reassignment from await(1) becomes a bare Phone.await(1), because only the return to the menu matters. I also need to check whether the StageScene and ScrollMenu imports are still used. One detail in MenuTest: it currently awaits screen 1 itself rather than calling toMenu, so I should confirm that toMenu behaves the same when the menu is already showing. The assertions on the music's "playing" flag and on the player being the same object as GameCanvasBase.instance.game do not change, and they pin down the behaviour being tested.